When the user presses back on the progress dialog, replies to the cancelled requests should be thrown away. The cancel check should take the network action that was cancelled, not the HTTP helper object, so that each cancelled action's late reply is dropped and later requests still get through.

Utils.validateCancelActionStack's own comment says it returns true at most once per cancelled action, removing the match from actionCancelStack. Yet it takes an OkHttpUtils and calls actionCancelStack.contains() with it. The rebuilt OkHttpUtils passes a NetWorkAction to Utils.showProgress, so the stack probably records actions. In that case contains() can never match a helper object, and cancelled replies would reach the callbacks anyway. Giving the check a NetWorkAction lets OkHttpUtils pass the action it already holds. Keeping helper objects in the stack instead would tie cancellation to objects that showProgress never receives.

NetWorkAction is already imported, so only the OkHttpUtils import goes. Every caller of the check probably needs a look, so that each passes the action and not the helper. A test should cancel one pending action and confirm its reply is dropped exactly once. A second request with the same action afterwards must still be delivered, and an action that was never cancelled must pass straight through.